A notification that has no video still shows a play button in its detail screen, and one with no attachments still shows the media box. The parser builds addresses such as ".../uploads/doc/null" when documentFile or videoFile is JSON null, so the screen believes media exists. A missing file should leave the field empty, so that no play button or media box appears. Separately, a member's booth value gets overwritten by the shaktiKendra and pincode fields.

Today the sim parser always prefixes the upload base path to `getString("documentFile")` and `getString("videoFile")`. On a JSON null, `getString` returns the text "null", so `setAuthor` and `setSource` always get a non-empty address. The detail screen probably treats any non-null author or source as present media, which is why `videobt` is visible for a notification without a video. I'll guard each key with `isNull` and call the setter only when a value exists, so a missing file leaves the field null. I prefer this to having the view look for a trailing "/null": the parser is where the coercion happens, and fixing it there helps every consumer. I'll still check how the detail activity decides visibility, because it has to hide `videobt` and `mediaBox` when these fields are null.

In the member parser, the booth, shaktiKendra and pincode blocks all call `setLanguage`. The later two overwrite the booth value. I'll drop the shaktiKendra and pincode blocks so they no longer replace it.

Tests should check two cases. A notification with a document but no video shows the image and hides the play button. One with neither file hides the media box.